The Flutter bridge for the video SDK no longer builds against the SDK and the bridge's own models. Our config-translation code still uses old argument and property names for the CTA button, action button, CTA delays, video player buttons and the initialization provider, so compilation fails. Until it builds, the Flutter plugin cannot be registered in the Robolectric host test or shipped. I want the translation to compile again and keep its current behaviour: the same values reach the same SDK options, including CTA delay units, divider colour, button icons and layout defaults.

Right now FWConfigUtil turns the Dart-side config models into SDK option builders. Several calls use names the current APIs no longer accept. The CTA button is built with textFontSizePx. The action button gets dividerColor. Every CtaDelay is built with delay and ctaDelayUnit. The video details section reads videoPlayerButtons off the player config model. newLayoutOptionBuilder reaches the provider through FWInitializationProvider.instance. None of these calls does anything wrong in logic. They just name things the APIs no longer expose, which is why the module stops compiling as soon as the plugin is pulled into the host test.

The fix is a rename at each call site, with no new behaviour. The CTA button now takes fontSize, and it wants a nullable Float, so I pass ctaButtonTextFontSize?.toFloat(). That keeps null meaning "not set". The action button's divider becomes dividingLineColor, still fed from actionButtonDividerColor. CtaDelay now takes delayValue and delayUnit. I have to update all four constructions: the constant and percentage branches for both ctaDelay and ctaHighlightDelay. Each must keep its SECONDS or PERCENTAGE unit, because swapping a unit while renaming would compile fine and still be wrong. The player config's button model is now reached through buttonConfiguration. The provider is reached through getInstance().

I did think about converting the CTA font size to pixels while I'm here, since the old parameter name ended in Px and a dp/sp helper now sits in the utils package. I'm not doing it. Whether the SDK's fontSize expects sp or pixels still needs a look. Converting without knowing would quietly change how every CTA renders. Passing the same number through keeps today's output, and any unit fix can come separately once the SDK contract is confirmed.

A few edge cases need to stay as they are. A null buttonConfiguration must still give null icons from createWidgetImage, so the safe-call chain stays. newLayoutOptionBuilder must still return a bare LayoutOption.Builder when there is no resumed activity. Only the accessor changes, not the early return, and the 36 dp play icon and 4 dp spacing defaults still apply only when an activity exists. Other code probably touches the same renamed names, for example the player config deserializer and other users of the provider. That still needs a look so the whole module compiles, not just this file.

For tests, the host test now registers FWFlutterPlugin after setting up FWInitializationProvider and a FragmentActivity themed with MaterialComponents. Registration succeeding is the first thing to pin down. Beyond that, I want checks that a constant CTA delay yields a CtaDelay with the SECONDS unit and a percentage delay yields PERCENTAGE, for both the normal delay and the highlight delay. A CTA font size should arrive as the same numeric value, and a missing one should arrive as null. The divider colour should land in dividingLineColor. Finally, newLayoutOptionBuilder with no resumed activity should still give a default builder.